The scale tests cover the deep link opening the weigh-in sheet, the service starting on resume, and logout releasing the scale. Nothing checks that the sheet shows the right step for the scale's state. A regression there would show a user the wrong title, hide a failure, or offer no retry after a partial body reading, and no test would catch it. I want coverage for the steps that matter: searching, retrying the first setup, an error after a weight was already read, a body reading missing a value, and a complete reading.

The class already drives the real app. A deep link opens the sheet, resuming starts the service that connects the paired scale, and the logout plugin closes the GATT and stops the service. What the sheet displays for a given scale state is not checked anywhere. That mapping sits in `State.getConairScaleUIModel`, which takes flags such as `isInitial`, `isRetry` and `isBodyAnalysis` and returns a model with `title`, `header`, `secondaryCta` and `error`. It is a plain function of the MVI state, so I can test it directly and leave Bluetooth and the activity out. Getting a real scale into each of these states through the shadow GATT would be slow and brittle.

I want to pin down five cases. An empty `State()` should show the initiate title. A `State(isInitiation = true)` with `isInitial` and `isRetry` should have the try-again header. A state that has both a successful `WeightState` and a `WeightError.Timeout` should show the error-reading header, because an error has to win over a weight read before it. Otherwise the user would see a success for a reading that went on to fail. Then come the body-analysis cases, using `userSlot = 1` and `isBodyAnalysis = true`. A reading with `hasBodyAnalysisData` but no water should keep the weight-successful title, set `error`, and offer `R.string.retry` as the secondary CTA. A complete reading should show the weight-and-body title with no secondary CTA. I expect these results from the current code, but the run will confirm whether each assertion holds.

The body cases need a `BodyAnalysisData`. That type wraps a `Hex` frame, so I will build frames the way the scale sends them. A small helper fills 14 hex zeros, then fat, water and muscle as four hex digits each, then 8 zeros, then bone in four digits. The values are in tenths, and 0 means no value, so a water of 0 gives the partial frame. I am assuming the parser reads the fields at those offsets. If a test fails in an odd way, the `BodyAnalysisData` accessors are the first place to look. A helper keeps each test line about the values that matter rather than the frame layout.

For the partial and complete readings, I derive each `WeightState` by `copy` from the one before. The only difference between them is then the water value, and the assertions pin that difference alone. Comparing title and secondary CTA as a pair in one `assertEquals` on two lists keeps each step to a single readable check. When it fails, both values appear together.

This needs imports for `BodyAnalysisData`, `Hex`, `Weight`, `State` and `WeightUnits`. I will also extend the class comment to say the sheet's step follows the scale's state, because the class now covers that as well. No production code changes. If any expectation fails, that is a real bug in the mapping and belongs in a separate fix, not something to paper over by loosening the test.

The edge cases are mostly the ones listed: the error-over-weight ordering, and treating zero as a missing value. I am leaving out units other than kilograms and the case with no user slot. They would add little beyond what these cases already show about precedence and completeness.